The item detail screen, its history screen and the add-item form have no Robolectric tests. We want tests that start each screen against the fake back end the way the app starts it. They should check what the screen shows, what it shares, what delete and add send to the back end, and the result each screen returns. The shared test base also needs to drive screens that rely on posted delays, so that such tests don't stall until the await timeout expires.

Today the base test class starts and stops the fake back end and offers await. That helper loops for up to 10_000 ms of wall time, calls idle() on the main looper's shadow, and checks the condition each round. idle() only runs work that is already due. Anything the screens post with a delay, such as a loading spinner that hides later or a dialog that dismisses after a pause, probably never becomes due under the paused looper. The condition would then never hold and the test would time out. I will have await call idleFor with 10 ms instead, so the looper clock moves forward on every round and delayed messages run as the loop spins.

Several new test classes need the same setup. They open ViewActivity for an item code the way the lists do, with a "kode_barang" extra, and wait until loadingLayout is GONE. They read the text of a TextView inside a view or an activity, and they get the most recent AlertDialog. I will put showItem, the two text overloads and latestDialog in the base class rather than copying them into each test class. The history test in particular depends on showItem to reach its own screen.

The tests themselves should pin down a few things. The detail screen should show the code, the name and the formatted acquisition text, and it should hide the history when the date is "null" and the text is empty. Share should send ACTION_SEND with the name followed by the code. Delete should confirm through "Hapus", finish with RESULT_OK, mark the item "restore", and drop it from the search list. The history screen should be started with request code 4. The add form should store dates as yyyy-MM-dd.